GameCanvas still calls helpers and fields by names that the shared classes no longer offer: the logger, the number and clamp helpers, the text line height, and many of the player's look, stat and battle members. The screen setup also records only the screen width in Config, so anything that reads Config.screenHeight gets a stale or zero value. Bring GameCanvas in line with the current names so the project builds again, and have it publish the screen height next to the width. Behaviour must not change otherwise: same logging, frame pacing, version parsing and battle test setup.

GameCanvas reaches into several shared classes. It logs through Logger.logError, parses the "cp" app property with Logger.parseIntOr, paces the run loop with Logger.clampSum, shows the font height on a debug screen through TextFormat.fontHeight, and drives Player2 with setLook, setAttr and getAttr, the baseStr through baseWis fields, setCountry, states, battlePos and a set of battle fields (battleImage, battleActions, battleEffects, battleBuffs, battleTexts). The shared classes now use other names. The fighting base of Player2 holds strength, constitution, agility, intellect and wisdom, finishedFlags is gone from nothing but states is, and the battle members are pos, shadowSprite, effectQueue, extraSprites, buffs and skillLabel. So GameCanvas has to follow, or it won't compile.

This is a rename, not a redesign, so I map each old name to the new one and keep the arguments and expressions exactly as they are. Logger.error takes the same Object message. The two-argument Logger.parseInt takes the default that parseIntOr took, so a "cp" value that does not parse still gives client version 0. Logger.clamp keeps the same four arguments (65, minus the elapsed frame time, 5, 65), so the sleep between frames should stay between the same bounds. I still need to confirm that clamp sums and bounds the way clampSum did, and that parseInt(String, int) really falls back on a bad value rather than throwing. I won't touch the frame constants or the parsing rules. I considered keeping deprecated aliases in Logger and Player2 instead, but two spellings for one thing just carries the confusion forward. A single pass over the call sites is cleaner.

The battle clean-up path needs care. When the battle screen closes, every player's battle sprites, queues, buffs and label are nulled so the images can be collected. The new names have to line up with the same meaning. battleImage becomes shadowSprite, battleActions becomes effectQueue, battleEffects becomes extraSprites, battleBuffs becomes buffs, and battleTexts becomes skillLabel. If I pair any of these wrongly, the screen leaks a sprite or nulls something still in use. battleSprite keeps its name. GameWorld.player.battlePos = 25 also stays as it is for now. I need to check whether GameWorld.player's type still has battlePos or should use pos like the test players.

In the offline table loader, the look word is packed from sex, race and job plus fixed flags, and it now goes through setIcon1. hp and mp are then reset from stats 29 and 30 (max hp and max mp) through getStat. The test battle sets stat 2 (hp) to 10 through setStat. Those ids keep their meanings, so only the method names move. setCountry becomes setCountryId, and the flags array becomes finishedFlags with the same size of 1000.

One real addition: during screen setup I assign Config.screenHeight next to Config.screenWidth. Config declares both, and its painters and landscape check depend on the height. Setting it here means Config holds the true size before MessageManager.init runs and before any Config init or reset reads it.

To test this, the project must build. The debug screen should print the line height. A non-numeric "cp" should still give client version 0. The run loop should still sleep between 5 and 65 ms. Config.screenHeight should equal the canvas height right after setup. Opening and closing the test battle should leave each player's battle members null, and the offline login should give players hp and mp equal to their stat 29 and 30 values.